Native ads loaded a second time through this loader keep the size and options from the very first load. Later loads ignore the current container's width and height. Each load should request an ad sized for the container it is actually loading into.

Right now the load builds a fresh options map with ad_key_width and ad_key_height taken from the current container, converted with pxToDp. It wraps that map in a new WMNativeAdRequest. The WMNativeAd, though, is only constructed when nativeAd is null. Because the request is handed over only at construction, every later call drops its freshly built request and calls loadAd on the old object, which still carries the first request's dimensions. That is the bug. Caching the ad object makes the per-call request pointless.

The fix is to construct a new WMNativeAd from this call's request every time. Keeping the cached object and pushing the request into it some other way is probably not possible, since the SDK takes the request through the constructor. Replacing nativeAd drops the reference to the previous instance. I should check whether that instance needs a destroy call or listener cleanup before it is discarded, and whether anything else in the loader holds on to it. A test should load twice with different container sizes and confirm the second request carries the second size.